The configuration change check leans on helpers whose purpose is unclear: a builder that turns the user-info fetch into a Single, a wrapper mapper object, raw field reads on the hash object, and a result constructor that takes a trailing integer of unclear meaning. It should instead use the regular coroutine-to-Rx bridge, the hash object's accessors and the result's plain three-flag constructor, so it compiles against the current Kotlin types. Behaviour must stay the same for the first run, an unchanged hash, a backend-forced refresh and a changed hash.

Today ConfigChangeHandler reads the stored hash and compares it with the incoming one. If nothing is stored, it stores the hash as a baseline and returns a result with every flag false. If the hashes match or the backend forces a refresh, it returns either a forceRefresh result or an all-false one. Otherwise it builds a SingleCreate for the user-info fetch through RxSingleBuilder.create, wraps UserInfoHandler in a FlatMapFunction, and flat-maps the two. The forced-refresh check reads configurationHashObject.forceRefresh directly, the hash is read from a field, and each ConfigurationChangeResult is built with a trailing 7 or 5 whose meaning is unclear.

The cause is that these types do not line up with the real Kotlin declarations. ConfigurationChangeResult is a data class with three booleans, so the handler should pass exactly those three. The hash object is read through getHash() and getNewUpdate(); I read the latter as the same "backend asks for a refresh" flag the old field expressed, which still needs a quick check. The closure now takes a CoroutineScope and only the client, so it can go straight into RxSingleKt.rxSingle with EmptyCoroutineContext.INSTANCE. UserInfoHandler is already a Kotlin function type returning a Single, so a method reference to its invoke is enough for flatMap and the wrapper class becomes unnecessary.

I keep the branch structure and the SingleFlatMap construction rather than rewriting the chain with operators. That keeps the diff small and the ordering visible: the new hash is stored only inside UserInfoHandler, after user info arrives. The closure rethrows any failure from fetchUserInfo, and rxSingle turns that into an error on the Single, so a failed fetch fails the result and leaves the old hash in place. One edge I want to look at is a null user-info value, since rxSingle probably does not emit null. The first-run path still stores the hash before returning, and a forced refresh still wins over matching hashes.

Tests should pin down each outcome. With no stored hash, the hash is stored and all three flags are false. With a matching hash and no refresh request, all flags are false. With the refresh flag set, only forceRefresh is true. With a changed hash, the new hash is stored after the fetch and hashChanged and userInfoChanged are true. A failing fetch errors the Single without storing.